When the bank blocks a device's app PIN, AuthService's sign-in marks the attempted username as the device's current enrolled user, even though no session opens. A failed login should not change who the device belongs to. The PIN-reset test has to stay green without that behaviour.

Today AuthService's login has a doOnError that catches AuthError.UserBlocked and calls userManager.setCurrentUser with an enrolled User for the attempted username. The only reason for it is so that the reset PIN screen's later sign-in is not counted as a user switch. That mutates stored identity on a failed login. Any username that hits a block becomes the device's user, whoever was enrolled before. I'm dropping that doOnError and the AuthError import it needed. LoginErrorLogger stays, and successful logins still compute isUserSwitched as before.

The EnrolledDeviceLoginTest for the blocked-PIN reset relied on that side effect. A real device being reset already has its enrolled user, so the honest fix is in the test setup. I take the UserManager from the Koin instance that signedInKoin returns and set anna.berger as the enrolled current user before the block is staged. That needs imports of app.user.User and security.storage.UserManager. The test should still show that the reset's sign-in re-enrols by SMS without being treated as a switch.